The cache data source tests build their own pieces by hand: they open the Room database themselves, construct each cache data source directly, and swap in a fake clock. That wiring duplicates what the app's dependency graph does and can quietly drift from it, so the tests may pass against objects the app never uses. The content item, lockscreen configuration and onboarding configuration caches should be tested as the running app actually provides them, with its real database and clock. The tests should keep checking the same round-trips and fetch-age behaviour.

Right now CacheDataSourcesTest calls CacheModule().provideDatabase with the application context. It builds a TimeUtil by delegating to TimeUtilImpl and overriding getElapsedRealtime so that "now" is a fixed 10,000 seconds. It then constructs CacheContentItemDataSource, CacheLockscreenConfigurationDataSource and CacheOnboardingConfigurationDataSource with DAOs pulled off that database, and closes the database in an @After. Each of those constructor calls restates a piece of the app's wiring. If the module changes how the database is built, or a data source gains a dependency or gets a different clock binding, the test keeps exercising its own copy rather than what ships.

I want the test to take everything from the app's singleton component. Under Robolectric, ApplicationProvider.getApplicationContext gives me the MainApp instance. Its generatedComponent() can be cast to DaggerMainApp_HiltComponents_SingletonC.SingletonCImpl, and that class exposes creation entry points for these data sources: createCacheContentItemDataSource and createCacheOnboardingConfigurationDataSource as static-style helpers taking the component, and createCacheLockscreenConfigurationDataSource as an instance method. The other tests being moved off hand wiring go through a TestApp helper, which also brings up a backend. Here I use MainApp directly because these tests need no backend. With none running, nothing the app does on its own should write into these caches, so the assertions only see what the test inserts. I'll put a short comment saying so, because the claim is easy to break without noticing.

The clock is the real change in behaviour. With the app's own TimeUtil I can no longer pin "now" at 10,000 seconds. So nowInSeconds becomes SystemClock.elapsedRealtime() / 1000, read once when the test instance is built. The item helper then stores its fetchedAt argument as an offset, nowInSeconds - 10_000 + fetchedAt. Every existing call site keeps passing the same fetchedAt values it passes today, and the age of each item relative to now stays what it was under the fake clock. That keeps the expiry and ordering expectations intact without touching each test body. The field becomes a val, since nothing advances it any more. I'll leave a comment on it explaining the 10,000-second baseline, because that constant is no longer visible as a clock setting.

Some edge cases need care. Elapsed realtime is read once, and the data source reads the clock again later, so a little real time passes between the two. Tests that compare against an exact cutoff could become sensitive to that, so I should check that the existing fetchedAt values sit clearly on one side of whatever caching duration they test. Under Robolectric the elapsed realtime may also be small. That makes nowInSeconds - 10_000 negative, which is fine as long as the data source only compares differences, but it is worth confirming.

The database now belongs to the app's singleton graph, so the test must not close it. Closing it would pull it out from under anything else in the app that holds it. The @After and its import go away. The imports for TimeUtil, TimeUtilImpl, CacheModule, HeadlinesDatabase and the three data source classes also become unused and get dropped, while android.os.SystemClock, MainApp and SingletonCImpl are added.

Beyond the existing assertions, the tests should show that the app's component supplies working instances of all three caches. They should show that items written with fetch times relative to real elapsed time are treated as fresh or stale exactly as before. And the lockscreen and onboarding configurations should still round-trip field for field through the app's own database.